Several screens hold their ApiRepository in a field called `presenter`, which reads as if it were an MVP presenter. That misleads anyone reading these screens. The field should be named for what it is, consistently across the activities, fragments and the injection code that fills it.

In BankActivity the `ApiRepository` field is named `presenter`. It is used in two places: in setup, after `showLoading()`, to call `getBankAccount(this)`, and in `onActivityResult` to do the same when `UPDATE_DATA_CODE` returns `RESULT_OK`. The object is a repository that owns service calls, not a presenter. EditBankActivity and EditPasswordActivity even copy it into a local `ApiRepository repository = presenter` just to read naturally. Renaming the field to `repository` fixes the reading in every screen. In those two activities the local alias then becomes redundant and should go, since it would shadow the field.

The field is public and filled by the component's injector by name. Every assignment there has to change in the same step: BankActivity, EditBankActivity, EditPasswordActivity, UpgradeAccountActivity, HomeFragment and AccountFragment. Otherwise the build breaks. Runtime behavior should not change. The main check is that the project compiles and that the bank screen still loads account data on open and after an edit returns OK.